Three type names used by this holder class mislead readers. The map it keeps per view holder is named as if it were just a compact map, though code relies on it being indexed, with key lookup and access by position. The value-mapping interface and the result-callback interface are also named too generically. This makes the animation bookkeeping and the callback wiring harder to follow. Please give these types names that describe what they actually are and do, everywhere they are used. Nothing about runtime behaviour should change.

TaggedHolder implements a long list of small interfaces, and two of them, ValueMapper and ResultCallback, have names that say little. ValueMapper is really about transforming one object into another. ResultCallback is about receiving the outcome of a future-like computation. For kind 21 the class stores a CompactMap<Any?, Any?> in primary, paired with a CompactLongMap in secondary. Several methods cast primary back to that map. recordAnimationInfo reuses an existing ItemRecord or takes one from the pool. consumeChangeFlags relies on indexOfKey and valueAt, returning null for a missing holder. clearDisappearingFlag clears only bit 1 and ignores unknown holders. The removal path calls remove and resets flags and preInfo. These methods depend on an array-backed map that can be indexed, and the current name hides that.

I am choosing a straight rename rather than adding typealiases under the new names. Aliases would leave two names for the same thing in circulation, which is the confusion I want to remove. The rename has to reach every site, because the casts are unchecked in spirit. If kind 21 constructed one type while a method cast to another, the cast would fail at runtime rather than at compile time. So the constructor in the kind-21 branch and every cast on primary must move together. I am leaving CompactLongMap alone. Its name is still accurate for what it is, though the pair now reads a little asymmetrically.

Outside this class, the declarations of the map and both interfaces need renaming. Every other implementer or caller also needs updating. I still need to search the project for each old name, including string references such as reflection or keep rules, if any exist.

Tests should pin the behaviour down as unchanged. For a kind-21 holder, recording twice for the same holder should reuse the same record and keep earlier flags. consumeChangeFlags should return null for a holder that was never recorded. clearDisappearingFlag should clear only bit 1 and leave other flag bits intact. Removing a holder should return a record with flags reset to 0 and preInfo cleared. A compile of the whole project will catch any missed reference outside strings.